The club income tests drive the screen with a view-clicking helper called `click`. That name is generic and can be confused with other click methods, such as the Android or Robolectric APIs that tests also use. The income activity tests and the recommend fragment tests should perform user taps through a clearly named, shared helper, `tap`, so the test base reads consistently. Every existing behaviour check must stay exactly as it is: the tab switch, the detail toggle, and the withdraw toast.

Right now the tests call `click(activity, id)`, which is probably inherited from `ClubTestBase`, to fire a view's click on the activity. In the leader income test that covers tapping `layout_recommend` to move the `leader_income_pager` to item 1, tapping `tvDetail` twice to expand and collapse the withdraw list, and tapping `btnWithDraw` to get the "提现功能暂未开放，敬请期待" toast. `RecommendFragmentTest` uses the same helper for the recommend tab. I am renaming the helper to `tap` because a bare `click` is easy to confuse with other click methods, and it may overlap with a name elsewhere in the test hierarchy. Keeping a thin wrapper, rather than writing `findViewById(...).performClick()` inline at every call site, keeps the tests short and keeps any future change in how a click is simulated in one place.

The rename has to happen in `ClubTestBase`, or wherever the helper is defined. Every caller has to switch at the same time, or compilation breaks. That includes other club tests not listed here, so I still need to search for remaining `click(` uses. The new helper should behave the same as the old one, including anything it does after the click such as flushing the main looper. Because only the name changes, the assertions stay as they are. Those include the pager index, the `trip_line_one`/`trip_line_two` visibility, the "收起" label, the payout row text and the toast, and they act as the regression check that `tap` behaves like `click`.